Several annotation-related files import JavaAnnotation under the alias AnnotationResult. Readers have to track down the alias to learn that these signatures take or return a Java annotation structure. We want the real type name used directly, for clearer reading and searching.

Right now ReflectValueParameter imports JavaAnnotation as AnnotationResult, and findAnnotation returns AnnotationResult?. It simply delegates to reflectAnnotations.findAnnotation. The alias adds no meaning. It hides that this is the same JavaAnnotation type that AnnotationWrapper implements and that LazyAnnotations memoizes on. A search for JavaAnnotation misses every one of these spots.

Since it is only an import alias, the fix is to drop the "as AnnotationResult" and write JavaAnnotation in the signature. Behaviour and overriding stay exactly the same because the type does not change. Renaming the type itself or adding a typealias would only move the indirection somewhere else. The alias is file-local, so every file that uses it needs the same edit: LazyAnnotations, LazyAnnotationDescriptor, LazyAnnotationDescriptor2, LazyAnnotationArguments and AnnotationWrapper. The parameter name annotationResult in LazyAnnotationArguments can stay. No new test is needed; a successful compile and the existing annotation lookups passing should be enough.